The mute-member callback in the group "all mute" screen takes its response object as a parameter named `s`. That name reads like a string and says nothing about what it holds, which makes the handler harder to follow. Neighbouring group-settings screens have the same habit with single-letter parameters. Please give the parameter a descriptive name. The screen must behave exactly as it does now.

Today `onGetSuccess(GroupMemberMuteBean s)` checks `s.getCode()` against "1". When data is present, it clears `shutupList`, refills it from `s.getData().getShutup_list()`, and sets the title to "禁言成员(" plus that list's size. It then appends the add and delete tiles. When data is null, it calls `showToast(s.getMsg())`. Nothing about this logic is wrong. The problem is that `s` is misleading, because it is a `GroupMemberMuteBean` and not a string. I'll rename the parameter to `bean` in the signature and at every use in the method. That covers the code check, the null-data check, the list refill, the title count and the toast.

A purely local rename is the right scope. It needs no interface change, because Java matches overrides by type and not by parameter name. The behaviour must stay exactly as it is. The title count is still read from the server list before the two extra tiles are appended, and a null-data reply still only shows the message. For consistency I'm doing the same kind of rename in the sibling screens, for example `s` to `bean` in the add-mute member callbacks and `b` to `clickable` or `isPush` elsewhere. There's nothing new to test beyond confirming that the project compiles and that the mute list and title still render as before.